The splash fragment test cannot check that the image on screen is the one from the server. Under Robolectric the ImageSwitcher's current view does not track what the fragment last loaded. The test therefore only asserts that some child of the switcher holds a 64-pixel server image. That would still pass if the visible image were a built-in 90-pixel placeholder. The test should assert on the image actually being displayed, and the same switcher behaviour should hold in the other Robolectric tests that drive the splash screen.

Today the test loops over every child of fragment.imageSwitcher and ORs together whether any child's drawable has an intrinsic width of 64. It does this because getCurrentView() cannot be trusted here. Robolectric's own ViewAnimator shadow keeps a displayed index of its own. The real getNextView() that ImageSwitcher and TextSwitcher call never sees that index, so "current" and "next" drift apart from what the fragment believes it set. The loose check hides that drift, and it would miss a case where the server image sits in the hidden child while a placeholder is on screen.

I would rather fix the environment than keep weakening assertions. A shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing lets the real ViewAnimator code run, and getCurrentView() then means what it means on a device. Registering it through @Config(shadows = ...) on this test class, and on the Start class, keeps the change local to the tests that drive the splash switchers. Start probably exercises the same splash flow, so it needs the same shadow. Whether any other test relies on Robolectric's ViewAnimator shadow behaviour still needs a look before applying this more widely.

With the real animator in place, the test can assert directly that the current ImageView's drawable is 64 pixels wide. That is the width of the server's placeholder, versus 90 for the built-in images. The caption check already reads titleSwitcher.getCurrentView(), and it should now agree with the image. The Drawable import becomes unused and goes.